The price content-description lambda still points at the short, unclear semantics names, r0.SemanticsPropertiesKt.B and r0.SemanticsPropertyReceiver. These should be replaced with the real Compose semantics API, so screen readers keep getting "prefix price" and the code can be read.

Today ContentDescriptionSetter's invoke takes a SemanticsPropertyReceiver from the r0 package. It calls SemanticsPropertiesKt.B with the prefix, a space, and the formatted price, so "Price" and "£9.99" give "Price £9.99". The short name B says nothing about what it does. The string being built makes it probably the content-description setter, so I am pointing the imports at androidx.compose.ui.semantics and calling setContentDescription by name. I could keep the r0 aliases and only add a comment, but that would leave this file out of step with PriceSemanticsBlock, which is also moving to the androidx receiver.

The string concatenation stays exactly the same. That includes the case where the prefix is empty and the result starts with a space. The Intrinsics null check also stays. A test should invoke the lambda on a receiver and check that the content description equals prefix + " " + price. It should also cover an empty prefix, since the doc comment talks about that case. I still need to check that nothing else imports the r0 semantics types.